The series-rule query path is written against an older Room API and inconsistent DAO names. It relies on `DBUtil.createCancellationSignal`, reads `seriesRuleDao.db`, and uses a series-specific callable. Nearby code also reaches rules through the playlist DAO or `ruleDao`. Series-rule reads and writes should all go through the series rule DAO with current Room utilities, so the project builds and behaves consistently.

Right now `seriesRulesQuery` takes `rules.database.seriesRuleDao()` without a cast. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs `CoroutinesRoom.execute` on `seriesRuleDao.db` with a `SeriesRuleQueryCallable`. The intent stays the same: rows for this profile plus profile 0, ordered by name, with `profileId` bound to parameter 1. I need the DAO's database handle, and it is probably exposed as `database` on the generated `SeriesRuleDaoImpl` rather than on the interface, so I cast to the impl. I switch to the top-level `createCancellationSignal` from `androidx.room.util`. I pass the shared `RuleQueryCallable` and drop the series-specific callable class.

The same cleanup has to happen elsewhere. The delete path uses `playlistDao().deleteById` and should use `seriesRuleDao().deleteById`. The update path changes from `ruleDao().updateSeriesRule` to `updateRule`. Timer creation inserts through `seriesRuleDao().insert` and starts the engine inside `withContext(Dispatchers.IO)`. A test should check that the query returns profile-0 rows together with the active profile's rows, sorted by name. It should also check that the cast holds for the real DAO.